SettingManager, AppRuntimeUtils and UserInfo have moved into shared packages: com.zalvotec.protocol.manager, com.zalvotec.common.util and com.zalvotec.model. Some of their members were renamed along the way, for example the current room accessors. MessageFragment still points at the old com.zalvotec.who locations and old member names, so it needs updating to build against the shared classes.

MessageFragment imports UserInfo from com.zalvotec.who.api, SettingManager from com.zalvotec.who.setting and AppRuntimeUtils from com.zalvotec.who.utils. When a JoinPacketExtension arrives with a non-empty roomId, it calls setCurrentGameRoom on SettingManager and then starts PlayGameFragmentActivity with action "entry". The shared classes live in different packages, and the current-room setter there is named setCurrentRoom. So the fragment stops compiling once the old classes are gone. I don't want to keep thin forwarding wrappers in the old packages, because that leaves two names for the same thing. I'd rather point the imports at the new packages and switch to the new method name, as EntryFragment, PrepareGameFragment and ReceivePacketListener are doing.

The behaviour must stay the same: the room id is stored before the activity launches, and the empty-roomId guard still skips all of this. Readers of the room now go through getCurrentRoom, so the stored value has to land in the same setting that getCurrentRoom reads. A test should check that a join event with a roomId makes getCurrentRoom return that id. I also need to check the rest of this file for any other renamed SettingManager or AppRuntimeUtils members.